The address-picker dialog code is hard to read. The inflated dialog layout and its list carry vague names, and the item-click handler's parameters are just numbered placeholders. A reader has to work out which argument is the tapped row. The same hard-to-read pattern appears in several other screens that build list dialogs. Please make this code readable, with names that say what each thing is and no needless noise. Behaviour must stay exactly the same: the same dialog, the same sizing, the same level-by-level area selection.

Right now setAddress empties pop_adapter and inflates R.layout.list_dialog into a view called localView. It finds the ListView as localListView, sets the title, and sizes the dialog to the screen width less 40dp by half the screen height. Its onItemClick takes arg0 through arg3. It reads the row's "json" entry with pop_adapter.getItem(arg2).get("json") behind an explicit (JSONObject) cast, then stores area_id into p_area_id. Nothing here is broken. The names just hide intent, and arg2 is really the clicked position.

I'll rename the pair to dialog_view and dialog_list, and the listener's parameters to parent, view, position and id, matching the AdapterView contract. I'll use the same names in the other activities that build dialogs this way so they read alike. I'm dropping the cast because the adapter's getItem probably returns a typed map whose values are already JSONObject. I need to confirm that signature first, since removing the cast is only harmless if the compiler already knows the type. I'm renaming rather than extracting a shared dialog helper, because that would change structure across files for what is meant as a pure tidy-up.

The risk with new parameter names is shadowing. A handler parameter called view or id would hide any outer field or variable of that name used inside onItemClick, so I'll check the body for such references before settling on these names. There are no logic changes. A check should confirm the dialog still opens at the same size with the right title, and that tapping an item still sets p_area_id from that row's area_id.